The purchase-reporting code in the RangersAppLog statistics plugin has two readability problems. It reads order_id from the payment JSON and then throws the value away. It also names the type-1 condition amount "precious", which is misleading. Tidy both so the reporting path is easier to follow, with no change in behaviour.

While parsing the payment JSON, the code checks js.has("order_id") and calls js.optString("order_id"). The result is never assigned to anything. There is no order-id variable among the locals declared alongside uid and paytype, so the call does nothing and makes readers think the order id is used. Reading a string has no side effect, so I can drop the check and the call outright. I won't add a variable to hold the value, because nothing downstream reads it. If the order id ever needs to be reported, that is a separate change.

In the type-1 branch, the integer parsed from hdPayTtCondition goes to setPayUtil as the amount. The comment already says this is the configured condition, not the real price. I'll rename the local from "precious" to "conditionAmount" so it matches that comment. The parse, the surrounding catch, and the setPayUtil arguments stay the same. Existing reporting tests should pass unchanged.